DTBSFormatter currently lives inside the XML plugin's utils package, yet code outside that plugin, including DSigner itself, needs it. It should be usable as a shared utility of the core xades module. Every caller then imports it from that shared location.

This file imports DTBSFormatter from sk.zallarex.zep.dsigner.xades.plugins.xmlplugin.utils. DSigner also imports it from there, which ties the core to one plugin's internals. The formatter is probably generic, so it belongs next to DSignerUtils and DHC in sk.zallarex.zep.dsigner.xades.utils. That package already hosts shared helpers, so I am moving the class there rather than making the core depend on the plugin package.

The move itself happens in another file. Here I only repoint the import and leave the rest untouched. The XmlValidator import stays in the plugin's utils.validator package, so that package still exists. I still have to update every other importer: the fragment composers, the visualizer classes and DSigner. Then I search for any remaining reference to the old path, including reflection or string-based class names. The check is mainly that the project compiles. Existing formatter tests should move with the class and still pass.